The success callbacks on our view interfaces (main, home, search, login, phone bind) accept nullable beans. That forces every screen to null-check data on a path that is meant to deliver a result, and the KDoc tells callers to expect null. Success callbacks should always carry a non-null payload.

Right now MainView declares getHotWordSuccess, refreshTokenSuccess, checkUpdateSuccess and getBaseConfigSuccess with nullable bean parameters. The KDoc on refreshTokenSuccess says the data may be null even on success. HomeView, SearchWordsView, LoginView and PhoneBindView have the same pattern, and their comments say the same thing. As a result, each implementing screen has to handle a missing bean on the success path, and that handling is probably inconsistent. The fix is to make every one of these parameters non-null and delete the comments that promise nullability. Loosening the implementations instead would leave the contract vague.

Once the signatures change, every implementing activity or fragment has to override with the non-null type. The presenters that call these callbacks also need a look. Wherever a response body could be null, the presenter should send that case to requestError or an equivalent error path instead of passing null through. I'm leaving sendSmsSuccess and requestError as they are. For tests, a null body should reach the error callback and never the success one.